The tile view has three problems. After the app is paused and resumed, the view never redraws again. A drag in the negative direction, left or up, is treated as a tap and changes a tile by mistake. Pinch distance also depends on FloatMath, which newer Android versions have removed. Taps should fire only for small movements in any direction, and redraws should resume after onResume.

The comment on invalidate() says that after onPause no invalidation happens at all. The pause path probably clears invalidateEnabled. onResume only calls tileSet.releaseTiles() and never sets the flag back, so after one pause/resume cycle the view stays frozen. The fix is to set invalidateEnabled back to true in onResume. I'll also reword the comment so it says invalidation is suppressed only between onPause and onResume. I still need to check the onPause side to confirm it is the only place that clears the flag.

The tap check compares sx and sy directly against 50f * scaleFactor. Both are signed movement deltas, so a large movement that is negative or small on each axis passes the check and, when dragEnabled is true, fires tileSet.onTileChanged. Comparing Math.abs of each delta against the same threshold keeps the scale-dependent size of the threshold and makes the test symmetric. FloatMath.sqrt is deprecated and removed in newer API levels, so I'll use (float) Math.sqrt and drop the import; the result is the same. Tests should check three things: a long drag left or up does not call onTileChanged, a small movement in any direction still does, and invalidate works again after an onPause then onResume.